When a download fails, the screen that started it is sometimes left hanging. No error is reported and the activity never finishes. This is most visible when a request is cancelled because of an error. Error text can also come out empty for exceptions that carry no message. Each URL read also leaves its stream, and in one mode its HTTP connection, open afterwards.

A failed request should always be reported to the user and end the screen with nothing fetched. Reported errors should always say what went wrong. Streams and connections should be released whether or not the read succeeds.

The task reads a list of URLs in `fetchUrls` in two ways. In mode 0 it uses `openConnection().getContent()`. On an exception it stores `e.getMessage()` in `errorMessage`, calls `cancel(true)` and keeps looping over the remaining URLs. The default mode opens an `HttpURLConnection` with the ApiKey and Accept headers. On failure it stores the message and breaks out of the loop, so partial content is still returned. In both branches the `BufferedReader` is a local inside the try and is never closed, and the connection is never disconnected.

The hanging screen comes from how `AsyncTask` cancellation works. Once `cancel` has been called, `onPostExecute` is skipped and only `onCancelled` runs. This class does not override `onCancelled`, so the mode 0 error path never reaches the code that reports the error and probably finishes the activity. A second problem is that `getMessage()` may return null. If `errorMessage` then stays null, any later check treats the failure as success.

I'll add an `onCancelled` override that calls `showResult(null)` only when `errorMessage` is set. The guard matters because the mode 1 spinner's cancel listener, which comes from the activity, can also cancel the task. That is a deliberate user cancel and should not be reported as an error. Switching to `e.toString()` makes `errorMessage` non-null whenever an exception was caught, so the guard can be trusted, and the class name gives useful text even without a message. I'm keeping mode 0's loop-on-failure and the default mode's break as they are. Only the reporting path changes.

For cleanup, the reader and the connection move outside the try and are released in a finally block. A small `closeQuietly` helper swallows the `IOException` from `close()`, so cleanup cannot replace the original error, and it accepts null when the failure happened before the reader existed. The `HttpURLConnection` is disconnected when non-null. The cast of `getContent()` in mode 0 stays as it is. A test should open the elevation fetch screen, give it a `DownloadTask` pointed at an elevation endpoint path that does not exist, and check that the activity finishes with result code 0. I still need to confirm that `showResult(null)` leads to that result code.